The printing helpers are hard to read because their local variables and fields have vague or misleading names. In the collated-pages helper, a Book is called "printable". The default-graphics helper has "bi1". The printer's job book is "book2". The page's driver-supplied format is "pageFormat2". A constructor parameter is named "off", and another is "isFitToPrintableArea" even though it does not mean that. We want names that say what each thing holds, with printing behaviour unchanged.

In the helper that builds collated or uncollated copies, the Book that collects fresh newInstance copies of each page is named "printable". That reads as if it were a Printable. I want to call it "result", because it is simply what the method returns. The 5x5 BufferedImage in getDefaultGraphics, which exists only to supply a Graphics, becomes "image". Elsewhere, "book2" in the printer is the Book of portrait-validated formats that actually goes to the PrinterJob. I'll name it "portraitBook" and fix the comment that refers to it. In the page class, "pageFormat2" holds the format the driver passes to print(), so it becomes "driverPageFormat". The constructor parameters "off" and "isFitToPrintableArea" become "pageNumberLocation" and "isAntiAliased". The second name should match what the superclass constructor probably expects in that position, and I still need to check this against AtAbstractPage.

These are local and private renames, plus parameter names, so callers are unaffected. There is no alternative design to weigh. The only risk is missing one reference and breaking compilation, or accidentally changing logic, such as the null-book and numOfCopies guards or the cloning of the format in newInstance. Existing tests should pass unchanged. A test worth having checks that three pages and two copies give 1,2,3,1,2,3 when collated and 1,1,2,2,3,3 when not, and that a null book gives an empty Book.